This screen reaches into the credit wellness program package just to decode its strings. The location-service help activity imports that package's string decoder for its layout inflater service name, the "return to landing" extra key, the location permission checks and its debug log text. That ties an unrelated screen to a feature module. Several other screens, such as the local push, terms and conditions, FAQ and payment history code, have the same dependency. This screen should decode everything through the shared decoder it already imports, with every decoded value unchanged, so it no longer depends on the credit wellness package.

Today LocationServiceIntroductionHelp uses two decoders. StringDecoder.replace handles the outer lookups in buildUserInterface: the layout inflater service name and the boolean extra key read into returnToLanding. CreditWellnessStringDecoder appears almost everywhere else. It supplies the fallback branches of those lookups and all of onStart except two StringDecoder.replace fallbacks: the key integers, the permission names passed to checkPermissionGranted, and the tag and message passed to logger.debug before finish(). It is imported only for these calls.

The problem is that dependency. A help screen for location services has no reason to import anything from views.creditwellness.program, and the same thing happens in other screens. The local push activity uses CreditWellnessStringDecoder, the terms and conditions screen uses CreditWellnessProgramsActivityDecoder, and the payment history provider uses TextDecoder. Each decoder exposes the same two overloads: a no-argument substring() that returns an int key, and substring(int, String) that returns the decoded text. I want one shared entry point in the labels package to own this, and StringDecoder is already imported here, so I'll route the calls through StringDecoder.substring with the same overloads.

I'll make the smallest change that does this. Each CreditWellnessStringDecoder call becomes the matching StringDecoder.substring call with exactly the same arguments. That covers the numeric index (including the 711 / 198 expression), the key variable, the multiplier and the ternary that picks either "" or a nested decode. The existing StringDecoder.replace calls and their second arguments stay as they are. After that the import of CreditWellnessStringDecoder is unused and I remove it. I don't want to collapse the ternaries or hoist the key variables into fields, because that would change the shape of every call site when the goal is only the dependency.

The main risk is that the shared substring does not return exactly what the credit wellness decoder returned for the same index and key. Here, a single wrong string means the wrong system service name, a wrong extras key (so returnToLanding silently stays false), or a wrong permission name. A wrong permission name would make the two "at least one of these" checks fail and return early, or keep finish() from ever firing. So before switching, I need to check that the shared substring and its key method behave the same as the old ones for every index used here. The nested fallback calls, such as those with 15, 86, 43 and 121, need the same check even though they probably sit on branches that are rarely taken. The try/catch around onStart with its IOException handler stays as it is.

Beyond this file, the other screens need the same substitution. The local push activity, terms and conditions, FAQ and the payment history provider each swap their feature-specific decoder for StringDecoder.substring and drop the import. Once no caller is left, the old decoder classes in the credit wellness package can probably be removed, but I need to search the whole project for remaining references first, since more files than these use them.

A test should pin the decoded outputs rather than the call structure. For each index and key combination this activity uses, StringDecoder.substring should return the same string as the credit wellness decoder it replaces. A simple table comparison run while both classes still exist would do. At the activity level, a test that launches with the extra set to true should see returnToLanding come out true. With the location permission granted, onStart should log and finish. With neither permission granted, it should return without finishing.